Our Moshi JSON adapters import JsonReader under aliases that mean nothing, such as xv7, JsonReader2 or ai7. Every reader parameter and Options field then appears under that opaque name, which makes the adapters harder to read and search. The adapters should refer to JsonReader by its real name, with no change to parsing behaviour.

In this adapter, JsonReader is imported as xv7. The options field is typed and built through xv7.Options.of with the names from "token" onward, and fromJson takes its reader as xv7. The alias adds nothing. Nothing else in the file has the same simple name, so I can import JsonReader plainly and write JsonReader.Options and reader: JsonReader. The order of the option names has to stay exactly as it is, because the comment ties positions 0 to 4 to the when in fromJson. I could also drop the other aliases (nw7, ra9, zne, lee), but I'm keeping the scope to JsonReader and leaving those for later.

The same alias shows up across the other adapters as xv7, JsonReader2 or ai7, so I'm changing them all in one sweep. In each file I need to make sure no other JsonReader import or local type would clash. Since this is only a rename, the existing adapter round-trip tests should keep passing unchanged. A compile of every touched module is the real check.